The duplicate video screen has two problems. When three or more videos share a name and size, the same video shows up in the duplicates list more than once. The delete confirmation dialog asks "Are you sure you want to delete this audio?" even though the user is deleting a video. Each file should appear in the list only once, and the prompt should say "video".

The matching loop in DuplicateVideoActivity compares each index i against every later j. Two entries match when getName() and getSizePhoto() are equal, and on a match item i goes into mAlbumVideDuplicates. Nothing stops the inner loop after that first hit, so i is added again for every later match. With matching files A, B and C, A is listed twice and B once. The last member of a group is never added, because it has no later partner. I'm leaving that alone; the fix only stops the repeats. Breaking out of the inner loop right after the add does that, and it is the smallest fix. A set or a "contains" check would also work, but "contains" adds another linear scan per match. The outcome is then one entry per item that has any later match. The comments need updating too: each pair is now compared "at most once" and "up to" 499,500 times for 1,000 videos, and the earlier item is added "once".

The dialog text is copied audio wording, so it should read "video". The photo and document screens, and the fragments, carry the same loop and the same dialog string, and they need the same two fixes. A test should build a list with three entries of equal name and size and assert it yields two entries with no repeats. A second check should confirm that files differing only in size are not matched.